On the red packet detail screen, each reload of the reward info stacks one more divider on the receivers list, so the separators get visibly thicker after repeated refreshes. Also, tapping a reward that points to a different question should open that question, using the same id the screen already checks. Both should behave consistently.

When reward info arrives, the code sets a LinearLayoutManager on receiveRecycler, adds a DividerItemDecoration and builds a new RewardUsersAdapter. This block probably runs on every data load, not only once. The layout manager gets replaced each time, but decorations accumulate, so every reload leaves one more divider drawn between rows. I'll add the divider only when getItemDecorationCount() is 0. That is the least invasive choice given how this method is written. Moving setup into a one-time init would be cleaner but means restructuring code I don't need to touch. It does assume nothing else puts a decoration on this recycler, which still needs a look.

In the click handling, the code compares the local questionId with this.questionId to decide whether to navigate. But it then navigates with rewardInfoDetail.getReward().getQid(), re-reading a value that may differ from the one just checked. Passing String.valueOf(questionId) keeps the navigation in line with the check. A test should reload twice and assert that receiveRecycler has exactly one decoration, and should assert the route argument equals the checked questionId.